The icon picker's adapter is written against adapter base classes and view-holder methods with unclear names like `a_2`, `c_2` and one-letter `a(...)` calls. No one can tell which call hides a view and which sets text. We want it, along with the app's other list adapters, to use the adapter library's readable API. Behaviour must stay exactly the same: the selection marker on image rows and the text on title rows.

IconAdapter extends `com.a.a.a.a.a_2<Icon, c_2>` and registers four item types. Types 1 and 2 are gap layouts. In `convert` it calls `helper.a(R.id.v_select, item.isSelect())` for type 0 and `helper.a(R.id.tv_title, item.getTitle())` for type 3. The same name `a` covers both a boolean visibility call and a text call, so the only guide is the argument types. I want to move to `BaseMultiItemQuickAdapter<Icon, BaseViewHolder>` and spell out each call. The text overload clearly becomes `setText`. The boolean overload has to match what `a(int, boolean)` did. It probably maps to `setGone`, where true means visible and false means gone, not to `setVisible`. InformAdapter uses `b(int, boolean)` for the visible/invisible case, so the two must not be mixed up.

SettingAdapter, InformAdapter and IllustrationDetailAdapter need the same migration, and so do any other adapters still using those base classes. A test should pin two things. A selected image row shows `v_select`, and an unselected one has it gone, not just invisible. A title row shows its title, and gap rows bind nothing.